In the one-to-one chat screen, toggling block/unblock on the other user gives no feedback when the request fails. The blocked state just stays the same with no message. Users should see a short message explaining the failure, so they know the action did not work.

In P2PMessageActivity, the block toggle runs inside a coroutine in a runCatching-style chain. Only onSuccess is handled, where config?.meBlackTargetUser flips between 0 and 1 depending on `blocked`. Any exception, such as a network or server error, is swallowed, so the user taps and nothing visibly happens. The fix is an onFailure branch that shows a short Toast with the exception's message, or "Request failed" when the message is null. It uses this@P2PMessageActivity as the context.

There is one edge case. The runCatching wrapper also catches CancellationException, for example when the activity's scope is cancelled mid-request. Showing a Toast then would be wrong and would break structured cancellation, so the branch rethrows CancellationException before anything else. I'm keeping it as a Toast rather than a dialog because it is lighter and fits a toggle action. A test should check that a failed request shows the message, that meBlackTargetUser does not change, and that cancellation shows no Toast.